The Baidu feed ad loader binds each layout's images and text through a query helper, marking every view it touches through a method called `a(true)`. Nobody reading the rendering code can tell what that call does without opening the helper. It actually marks the view as clickable for the ad's click handling. The helper's API should say plainly that it makes a view clickable, and every call site in the four feed layouts should read that way. The behaviour must stay the same: the same views are marked clickable, in the same order, before their image or text is set.

Today each layout branch in the binding code, for `layoutType` 1 through 4, follows one pattern. It selects a view with `query.id(...)`, calls `query.a(true)`, then sets an image or text. Those views are also added to `clickViews` from `containerView`. The name `a` tells the reader nothing. Its meaning, making the view clickable so taps reach the ad click handling, has to be inferred from the context and from the helper itself.

I'm going to give the helper method a descriptive name, `clickable(boolean)`, and switch every call site in this loader to it. Leaving `a` and adding a comment beside each use wouldn't fix the underlying problem, since the next caller would still see an opaque name. I could also wrap the call in a local helper here, but the unclear name lives in the query class, so that is where the fix belongs. I'll keep the argument and the position of each call unchanged, so the binding order stays as it is: id, then clickable, then image or text.

Other things need to change too. The query class has to expose `clickable`. Any other loaders or controllers that call `a(true)` on the same helper need updating, and I still have to search the project for them. If the helper is a shared dependency, I need to check whether keeping `a` as a deprecated alias is simpler than changing every user at once.

Nothing about the layouts' data handling changes here. Layout 2 still reads three entries from `getMultiPicUrls()`, and layouts 3 and 4 still read the first one. A test should check that, for each layout type, the image and text views end up clickable and carry the expected content, so that the rename provably keeps behaviour. It's also worth pinning down that a layout-2 response with fewer than three multi-picture URLs behaves the same way as before the rename.